The skin API is being consolidated. The active skin now comes from `getCurrentSkin()`, and its accent is exposed as the theme color through `getThemeColor()`. The lock-screen queue list still uses the old accessor names. It needs to follow the shared API so it keeps compiling and its highlighted title and artist colors stay in step with the user's chosen accent.

In the lock-screen queue view holder, I read the accent color with `SkinManager.getInstance().getSkin().getAccentColor()`. I feed it into `ColorFilterUtil.createSelectedColorList` for the title, with -1 as the normal color, and for the artist, with -1275068417 as the normal color. The rest of the codebase is moving to `getCurrentSkin()` and `getThemeColor()`. `MusicEditAdapter` already calls `getCurrentSkin()`, and `SelectableItemAdapter`, `ListPopup` and `AccentColorDialog` are switching too. The accent dialog now saves the pick through `SkinManager.setThemeColor`. So the old pair of calls is out of step with where the color is stored.

The fix is to swap in the new accessors and nothing more. I keep the white normal color, the translucent artist color, and the title max-width calculation as they are. I considered keeping a compatibility alias on `SkinManager`. I'd rather not, because it would leave two names for the same value. A test should check that after choosing a color in the accent dialog, a freshly bound lock-screen row uses that color for the selected state. Other callers of the old names still need a look.